The risk and fraud screen composables build their layouts with references like ThemeTokens.r, ThemeTokens.h, ThemeTokens.q, ThemeTokens.v and ThemeTokens.B through F. The names say nothing about which alignment a row, box or column uses, or which layout-node property each updater sets, so every review of these screens means chasing what a one-letter field holds. Other screens are being cleaned up the same way. I want these call sites to name the standard Compose alignments and node setters directly, with rendering left exactly as it is today.

Today the layout code in RiskUiKt goes through ThemeTokens for two kinds of value. The first kind is alignments. The fraud review card's render call gets ThemeTokens.r for its cross-axis alignment. Both boxes use ThemeTokens.h in maybeCachedBoxMeasurePolicy. The row in the clickable item gets ThemeTokens.q, and the content column gets ThemeTokens.v. The second kind is the node updaters. Each layout node is built by creating or reusing a node, then calling LayoutNodeUpdater.set with ThemeTokens.D, C and B, and passing ThemeTokens.E and F either to set and reconcile or together to setCompositeKeyHash. Each block is preceded by LayoutFlags.defaults.getClass(). Nothing in those names tells a reader which slot is the measure policy and which is the modifier.

The value each field holds decides the replacement, and I need to confirm each one against ThemeTokens before swapping it. Going by the argument positions and the parameter types, r is a Vertical for a row-style render, so it should be Alignment.CenterVertically. h feeds a box policy, so it should be Alignment.TopStart. q is the row's vertical alignment, so Alignment.Top. v is the column's horizontal alignment, so Alignment.End. For the updaters, D takes the measure policy, C the composition-local map, E the composite key hash, F is the reconcile callback, and B takes the materialized modifier. Those map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The stray LayoutFlags.defaults.getClass() becomes ComposeUiNode.Companion.getClass(), which matches the createNode(ComposeUiNode.Constructor) already used a few lines below. If any field turns out to hold something else, such as CenterHorizontally where I expect End, the swap would silently shift layout. So checking the values matters more than the renaming itself.

I could leave ThemeTokens in place and give its fields descriptive names. That would keep an extra layer of indirection for constants Compose already exposes under well-known names. Referring to Alignment and ComposeUiNode directly reads like ordinary Compose code. The other screens being cleaned up at the same time take this route, swapping their AdPreviewKeys and ThemeTokens references for the same Alignment and ComposeUiNode members. Staying consistent with them settles it. The only new import here is androidx.compose.ui.Alignment. ComposeUiNode is already referenced through Constructor, so this file probably has its import already.

Some call sites are easy to miss. The nested box inside the toggleState branch uses LayoutNodeUpdater.setCompositeKeyHash, which takes both the hash setter and the reconcile callback in one call. Both arguments need replacing there, not just E. That branch's node setup also sits between the visible edits, so I should check whether it has its own LayoutFlags.defaults.getClass() that needs the same treatment. The argument order to LayoutNodeUpdater.set in this file is composer, value, key. That differs from the key-first order in some of the other files, so I must keep this file's order and not copy theirs.

Once RiskUiKt stops using these fields, I should search for any remaining readers of ThemeTokens.r, h, q, v and B through F. They may still be in use elsewhere. I should delete them only if nothing else depends on them, and that is probably a separate step once all screens are converted.

A test should pin down that nothing visual moves. The fraud review card's children stay vertically centred. The boxes keep their children at top start. The clickable row aligns its children to the top. The content column aligns its children to the end, with its 4 spacing intact. A screenshot or layout-bounds test of these composables before and after would catch a wrong mapping. A compile check alone catches only type mismatches between Vertical, Horizontal and two-dimensional alignments.